The filter list rows look up their layout and views through hand-kept constant holders (LayoutIds, ViewIds) rather than the build's generated resource class. The rest of the app is moving to generated resource references. Without this, the adapter falls out of step and can break if those holders drift or go away.

Today getView in FilterListAdapter inflates LayoutIds.filterListItem. It then finds the option-type TextView and the delete and apply Buttons through ViewIds constants. These are integer aliases for resources, kept by hand outside the generated R class. Other classes are being switched over to use R.layout, R.id and R.string directly, for example FilterSampleActivity's edit dialog and SetAudioActivity. So this adapter should follow, or it stays tied to the old holders. I'll point the inflate at R.layout.filter_list_item and the lookups at R.id.filterOptionType, R.id.filterDeleteButton and R.id.filterApplyButton.

The row logic keeps its current shape on purpose. Each call still inflates a fresh view, sets the text, makes the buttons non-focusable and tags them with the position. I'm not adding convertView reuse here, since that's a separate concern. I still need to check that the layout file and those ids exist under exactly these names, and that R is reachable from this package. A quick check should confirm each row shows its filter's text and that both buttons carry the right position tag.